The app's API service interface has had its endpoint methods renamed, so the existing callers use method names that no longer match it. In the User class, the push-token registration and unregistration calls need to use the service's current names for those endpoints. Until then they fail to compile and push notifications cannot be set up or torn down.

Right now User disposes any pending tokenDisposable and builds a PushTokeMode from the device token and push type. It then calls ApiClient.service.registerDeviceToken or unregisterDeviceToken, subscribes on the io scheduler, and routes the result to onDeviceTokenRegistered or onDeviceTokenUnregistered, with errors going to a debug log. The service now names these endpoints registerPushDevice and unbindPushDevice. The old names break the build. I could add alias methods on the service to keep the old names, but the rest of the codebase is moving to the new names directly, and aliases would leave two names for the same call. So I am only swapping the method names.

The PushTokeMode argument, the scheduler, the disposal and the callbacks all stay the same. What still needs a look is whether the request and response types behind the new names match the old ones. Callers in other places are being moved off checkPayStatus, redeem and the API alias in the same way. A test should check that registering and unregistering still hit the push endpoints with the token and push type, and still reach their callbacks.